After a system clock change, the COG panel shows the wrong initializer. With two or more initializers and an earlier one selected, the deadband fields and computed times end up reflecting another initializer, not the selected one. Separately, when a saved configuration is reloaded and the clock changes before the COG panel has been opened, the new frequency has to be handled cleanly and be reflected once the panel appears. A clock change should refresh only the selected initializer's view, and should work whether or not the panel is showing.

On a clock change, Cogv1DefaultMode loops over every initializer. For each one it collects that initializer's options, such as the input sources, delays and shutdown bits, and calls viewer.displayCurrentInitializerSettings with selectedInitializerIndex and the current init. So every initializer in turn is painted into the view under the selected index, and the last one wins. The call also dereferences viewer without a check, so after a reload, before enableMode has built the panel, it probably fails outright.

The smallest fix is to guard the call with viewer != null and i == selectedInitializerIndex. The locals handed to the viewer are computed per initializer inside the loop, so moving the call after the loop would mean restructuring all of them. Skipping the display for unselected initializers leaves their own recalculation untouched. I still need to check that enableMode reads the current frequency when it builds the viewer, so that a change made while it was null is not lost.

The tests should pin both cases on a PIC16F1769 with FOSC as the clock source. In the first, I give the first initializer a rising event count of 5, add a second initializer, select the first, and set the clock to 8000000. The field should still read "5" and risingTimeDB should read "625.0 ns". In the second, I reload a saved configuration into a fresh project, run additionalActions, set the clock to 16000000, and only then call enableMode. dbUncertainty should read "62.5 ns". The same class also needs the related work on shared modules: CMP1, CMP2 and, on 1768/1769, CMP3 should stay held while another initializer's auto-shutdown source still uses them. The COGIN pin should be requested only when an input or shutdown source actually needs it.